When I come back to a video's detail page after posting a comment, the comment list is wrong if I had already paged further: the reloaded page is added on top of what is there instead of showing a fresh first page. Paging should also stop when there are no more comments.

Right now onRestart calls loadCommentList with whatever pageNo is current. Its comment says page 1 replaces the list and later pages append to it. So after I scroll to page 2 or 3, open AddCommentActivity and return, the same later page is fetched again and appended. My new comment never shows at the top, and rows can be duplicated. Resetting pageNo to 1 before reloading gives a clean first page that replaces the list. I'd rather do that than track or refetch the current page, because new comments probably appear first.

There is a second problem. In the non-empty branch of the response handler, isMore is forced to true every time, so load-more probably keeps firing past the last page. I'll drop that assignment. I still need to check that isMore is set from the count somewhere else. A test should page the comments to the end, confirm no further load happens, then post a comment and check that the list shows page 1 with the new comment at the top.